GenericRow's boolean property for hiding the row's checkbox is named `visibleCheckBox`, which doesn't follow Kotlin's `is`-prefix convention for booleans. The property is renamed to `isVisibleCheckBox`, and every screen that configures rows, such as the currency-pair display and news source lists, has to keep building and hiding checkboxes as before.

In CurrencyPairDisplayFragment, rows 3 and 4 show the NORMAL ("ドル/円") and EN ("USD/JPY") formats. Each row sets `visibleCheckBox = false` and uses the accessory CHECK only when `pref.currencyPairDisplayMode` matches that row's mode. NewsSourceFragment sets the same property the same way. GenericRow's boolean is being renamed to `isVisibleCheckBox`. Every caller that still writes `visibleCheckBox` will stop compiling, so the assignments have to follow the rename.

I'm changing the name only. The assignments stay `false` and the accessory logic doesn't change. I could keep a deprecated alias under the old name, but it's simpler to update the call sites directly. I still need to search the project for other uses of `visibleCheckBox`, including any XML bindings. A test should confirm that both rows still hide the checkbox and that only the row matching the stored mode gets the CHECK accessory.